The main calendar fragment still calls helpers that the rest of the app has moved away from. These include the old system-calendar refresh, the session-state popup checks, and the old month-view and day-data-view methods. Other screens already clear the calendar event cache and check a single "another dialog is showing" state. So the home screen can fail to build, or behave differently from them. The fragment should clear the same shared event cache and respect the same dialog-showing state before it shows its home alert banner. It should also drive the month and day-data views through their current methods.

Right now the fragment imports SystemCalendarManager and calls SystemCalendarManager.refresh() when the switch reaches case 6, before switchScreen(0). Other places that invalidate calendar data already call CalendarEventManager.clearCache(): account logout and the holiday refresh. So case 6 should do the same, and the import switches with it. The banner logic checks SessionState.getInstance().hasPendingPopup() before it fetches the "home_alert_banner" ad. It checks isPopupShowing() again just before creating the PopupAdDialog.

Elsewhere, the "don't show an alert" check has become AppState.getInstance().getFlag(), described as "another dialog is showing". SessionState in the manager package now seems to serve static checks such as isMainActivityAlive(). I'm writing AppState fully qualified at both call sites so I don't have to touch this fragment's import block beyond the calendar manager. One consequence needs stating plainly. The two checks used to ask slightly different questions, pending versus showing, and now they read the same flag. The second check stays because the flag can change while the ad data is being prepared.

The view calls move to the names the views now expose. When hasUnreadTips flips, monthView.resumeViews() replaces refreshTips(), still guarded by the null check. In the date-jump path, type 1 calls dayDataView.scrollToEnd() and every other type calls scrollToNext(), replacing showDataTab() and showDefaultTab(). The IntPair event handler keeps its guard: non-null pair, non-null dayDataView, and second not equal to 1. It just forwards pair.first to onTabReselected(). I should still confirm that each new method does what its old counterpart did for these callers. The names alone don't prove it, especially for the scroll methods.

A test should cover several things. Case 6 should clear the event cache and land on screen 0. The banner should show nothing while the AppState flag is set, whether the flag is checked before the ad lookup or at dialog time. An IntPair whose second value is 1 should not reach dayDataView. And type 1 should route to scrollToEnd while other types route to scrollToNext. The flag itself is set and cleared elsewhere, and that still needs a look.